In ChargingRequestController there is a static TIME_LIST that is never used, and its ArrayList and List imports are there only for it. The local variable in sendChargingRequest that holds the gun index, rule key, rule value and user id is named ruleKey, which hides that it is the whole message payload. Tidy both up without changing behaviour.

The controller declares a private static final TIME_LIST of strings, but as far as I can tell nothing in this class reads or writes it. I still need to search the whole class to make sure. The java.util.ArrayList and java.util.List imports exist only for that field. In sendChargingRequest, once the WebSocket connects, a Dict is built with gun_idx, rule_key, rule_val and user_id taken from the V2GPlatBootReq. It is copied into a JSONObject and then joined after a random 8-character prefix and "plat_boot_req" to form reqMessage. Naming that Dict ruleKey is misleading, because rule_key is just one of its four entries.

I will delete the field and its two imports, and rename the local to messageData, including where it is passed to putAll. I am not restructuring the message building. It works, and this is only cleanup. Because TIME_LIST is private, removing it cannot break any other class. The message format stays the same, so a test should check that reqMessage still has the random prefix, then "plat_boot_req", then JSON with the same four keys and values.